Kotlin call sites still read response beans through Java-style getters such as getCode() and getData(). The beans are being reshaped into plain Kotlin properties, and the old accessor calls no longer fit. The login callbacks should use the property form so the project builds and behaves the same.

In the Weibo auth callback, onNext closes the dialog and branches on baseRes.getCode(). On 4001 or 4002 it jumps to BindingPhoneActivity. On 200 it passes baseRes.getData() to changeLoginStatus and then fetches user info. The response beans across the project are being converted from private fields with explicit getters to public var properties. In at least one bean, a getter is kept under a @JvmName so it does not clash with the property's own JVM getter. Kotlin callers should read the property directly. I'll switch this callback to baseRes.code and baseRes.data. Keeping getCode() calls would be fragile, because they depend on how each bean is declared, and BaseUserLoginResBean's declaration still needs a look.

The branches and their order stay as they are. Only the way the values are read changes. Other activities, fragments and view models make the same substitution. Where a nested field becomes nullable, such as wechatUser, callers need safe calls. A launch test that walks from the launcher through the screens should confirm that these paths still compile and run.